The EPUB download dialog leaks resources. When a download finishes, fails partway, or is cancelled, the HTTP connection, the input stream and the output file streams are not reliably closed. Repeated downloads can use up file handles or connections, and a partly written file may never be flushed or released. Separately, once a download has been stopped, starting a new download in the same dialog can behave as if it were still stopped. The stop and status flags are also read and written across threads without any visibility guarantee. Downloads should clean up after themselves on every path, and each new download should start from a clean state.

The download method opens an HttpURLConnection, takes its input stream, and wraps a FileOutputStream of m_strLocalEPubPath in a BufferedOutputStream. All of these are locals declared inside the try block. The catch branches only set mStatusFlag_Download to -2. Nothing in a finally block closes the streams or disconnects the connection, so an exception mid-read leaves everything open. The dialog also sets mIsStop to cancel the worker thread, and mStatusFlag_Download is polled, so both are shared between the UI thread and the download thread. As plain fields, a write on one thread has no guaranteed visibility on the other.

I'll declare conn, arris, fos and bos before the try, initialised to null, so a finally block can reach them. The finally closes bos, then fos, then arris, and disconnects conn if it is non-null. Closing bos flushes and closes fos already, but closing fos again does no harm. It also covers the case where the FileOutputStream opened but the BufferedOutputStream constructor never ran. Try-with-resources would be neater, but it may not be available at this project's Android API level. So I'll write a small private static closeQuietly(Closeable) that skips nulls and swallows the IOException. An exception thrown during cleanup must not hide the original failure or override the status already set. Any close calls in the normal success path should then be harmless to repeat, but I still need to check they don't depend on ordering.

For the flags, I'll mark mIsStop and mStatusFlag_Download volatile. That is enough here because each is a single-writer-at-a-time flag, not a compound update. In the method that resets mCurPosValue and mMaxValue and sets the status to 2 before calling downloadEPubThread(), I'll also reset mIsStop to false. Without that, a cancel from an earlier download leaves the next download stopped at once. mCurPosValue and mMaxValue I'm leaving as they are. They probably only feed progress display, but that still needs a look.

A test should start a download and make the stream throw partway. It should then check that the connection is disconnected and the file handle released, and that the status ends at -2. A second test should cancel one download and start another in the same dialog, and check that the second runs to completion.